The ValueItem wrapper still depends on the old message model (Message2), the old tag item type, and the in-house stdlib helpers for null checks and collections. The rest of the feed code is moving to the Story model and the Kotlin runtime helpers. ValueItem needs to accept and expose a Story, and build its items the same way as before, so it compiles against the new model and behaves consistently with its neighbours.

Right now ValueItem takes a title and a Message2 and null-checks both through Preconditions.requireNonNullValue. It pulls the message's tags and maps each one to a TagItem inside an ArrayList presized by CollectionUtils.sizeOrDefault. When tags is null it falls back to ArrayUtils.emptyList. It also exposes the message through the source field and getSource. Nearby loaders and feed items now use Story, ItemStatus and PageSync, with kotlin CollectionsKt and Intrinsics in place of the old helpers. That leaves ValueItem as the odd one out: it still expects Message2 where callers will hand it a Story.

I'll switch the field, the constructor parameter and getSource to Story. The null checks move to Intrinsics.checkNotNullParameter and the collection calls to CollectionsKt.collectionSizeOrDefault and emptyList. The encoded parameter-name arguments stay as they are. I'm not swapping the helpers for plain Java equivalents, because matching what the other files use keeps behaviour uniform. Each tag becomes a ColorPlaceholderAction instead of a TagItem. I still need to confirm that it implements Item2 and takes a String. I also need to check that Story offers getTags and getFullTitle, and that every caller of the constructor and getSource compiles. A test should show that a null tag list gives an empty items list, that N tags give N items in the same order, and that getSource returns the same Story that was passed in.